On the insurance purchase detail screen, tapping the text of the last term should open the insurance policy as an in-app web page. The same applies to links opened from the study room post list. Today these pages are started without the web handler the web page screen expects, so they may not behave like the app's other web pages. The policy page should open reliably, and a test should cover it.

In InsurancePurchaseDetailActivity, the click listener on the last term builds its intent with WebPageIntentBuilder, passing only the policy URL. No handler is set, unlike the builder's fuller usage. StudyRoomPostListViewImpl.openPage does the same. The simplest fix is to set DefaultWebViewListener on the builder at both call sites. I won't make the builder pick a default itself, because that would quietly change behaviour for every other caller, and I'd still need to check how those callers rely on it.

InsuranceTest currently only ticks the term check boxes, so nothing exercises the policy link. Before the check boxes are ticked, the test should click the last term's insurance_purchase_detail_check_content. It should then take the next started intent and assert two things: that it targets SolvilixWebPageActivity, and that its "url" extra is the policy address. I pick the last child because the listener is attached there. That relies on terms being populated after the info button is clicked, which the existing flow already depends on.